The SP TXT-to-NF-e converter has no test covering COFINS ST calculated by rate, the T02 record. Nothing checks that the base and rate it carries reach the COFINSST group in the generated XML. A regression there would quietly produce wrong tax values.

The converter test class already builds a 4.00 lot from TXT_4_00 through preConverter and parses the resulting envelope with EnviNFeDocument.Factory. That lets me inspect the generated TNFe directly. The COFINS ST path, a T record followed by a T02 line with base and percentage, is not exercised, so I want a focused case. I won't add a separate fixture. The simplest approach is to splice the lines into the existing sample right after the "S04|07|" COFINS line, using a string replace on TXT_4_00. That keeps the rest of the document valid. One caveat: if that exact marker ever leaves the fixture, the replace silently does nothing, and the test then fails on a null COFINSST rather than giving a clear message.

The T line carries 0.50 and the T02 line carries 10.00 and 5.00. The test pins down that the first item's getCOFINSST() exposes vBC "10.00" and pCOFINS "5.00", which shows the fields aren't swapped or dropped. I'm not asserting the value the T line carries here; that could be a later addition. No production code changes are needed for this check.